When the JVM cache is disabled, the cache is never built, so calling get or put fails with a null pointer error instead of still working. Callers should be able to use the cache regardless of whether caching is enabled: with caching off, reads should fall back to loading the value directly and writes should be quietly ignored. Lazy creation also needs to be reliable when several threads hit the cache at once.

Today getCache builds the Guava-style Cache only when the field is still null and isEnabled() returns true; otherwise it returns whatever is there, which is null if caching was never enabled. Both get and put dereference that result directly, so a disabled cache turns every lookup into a NullPointerException. On top of that, the lazy creation is a plain check-then-assign, so two threads arriving together can each call createCache and register change listeners twice. I make getCache synchronized to close that race. A per-call lock is cheap compared with a load, and it avoids the subtleties of double-checked locking on a field whose declaration I would otherwise need to change to volatile.

In get I fetch the cache once into a local. If it is null I call instance().retrieveValue(ctx, key) directly, the same loader the callable key wraps, so the disabled path returns the same data, just uncached. put becomes a no-op when there is no cache. Reading into a local also guarantees the null check and the use refer to the same object. Tests should cover get and put with isEnabled false (no exception, loader invoked each time) and concurrent first calls creating only one cache.